When query parameters fail to encode, the request builder only prints a stack trace and goes on with a partial URL. Callers never learn of the failure. Also, when a request yields no body, the response is left open and its connection leaks. Encoding errors should reach the caller, and every response should be released.

Right now buildUrl appends each parameter value through URLEncoder.encode with requestCharset. The whole loop sits in a catch of Exception that calls printStackTrace. If the charset name is bad, the builder swallows the error and returns whatever URL it has built so far, probably missing parameters. The request then goes to the wrong address and nobody can tell why. I'll make buildUrl declare IOException and wrap the caught exception in one, keeping the cause. Failures then come up through the same checked type the request path probably already throws. I'm wrapping instead of removing the catch so callers get every failure in the loop as an IOException. Every caller of buildUrl still needs a look to make sure IOException is declared or handled there.

In the response handling, the body is read into a String when it is present. The path that falls through to return null never closes the response. I'll close it before returning null. It's worth checking whether the path that returns a body also releases the response. One test should use an unsupported requestCharset and expect an IOException with a cause. Another should check that a response with no body gets closed.